In the assets section dialog code, local variables are declared with short, unclear type names such as Y.I0_2, P1.g_2 and S0.r_2. A reader cannot tell that these are padding values, the Dp companion, or the Modifier companion. The same short names appear across the UI code. This part of the assets info dialog should declare its locals with the real Compose type names, so the code can be read and reviewed without guessing. Nothing about how the dialog renders or behaves should change.

Right now the assets section block builds a dialog call. It reads the theme tokens and two currency composition locals. It sets up button colors, a shape of 20, and a content padding of 4 from Y.d_2.b. It then calls h6.n3_2.a with onDismiss, a sized Modifier, and the AssetsInfoContent lambda. The locals are typed as Y.I0_2 and P1.g_2, and the modifier argument starts from S0.r_2.Companion. Those names say nothing about what the values are.

The other files show what these types are. Y.I0_2 is PaddingValues, P1.g_2 is androidx.compose.ui.unit.Dp.Companion, and S0.r_2 is androidx.compose.ui.Modifier. I will write the fully qualified Compose names inline here, the same way the other changed files are being updated. That keeps the style consistent, and I can do it without touching this file's import block. I only rename declared types and the Modifier.Companion receiver. The initializers stay as they are: app.ui6.B_2.a, P1.h_2.Companion, Y.d_2.b(4) and g0.g_2.a(20). So do the flag arithmetic (changedFlags >> 9 & 14) | 0x30c00030, the 356 defaults mask, and the lambda key -527218436.

The main risk is a wrong mapping that breaks the build. Each new declared type has to accept its initializer: PaddingValues for both padding locals and Dp.Companion for P1.h_2.Companion. I still need to check that. The Y.T0_2.v call must also accept Modifier.Companion in the first argument position. Any other imports of Y.I0_2, S0.r_2 or P1.g_2 in this file should probably be updated too. Compiling is the main check, and a screenshot test of the assets dialog should show no visual change.